The image-loading call in the lottery dialog, and the matching calls in other widgets, are written with unclear single-letter names such as `k.c`, `.a`, `.j` and `.b`. That makes the request chains hard to read and review. They should use the readable Glide names consistently across the app.

Today the dialog fetches its GIF through a request chain that starts at `k.c(gifView.getContext())`, calls `.a(url)`, then `.k()`, `.j()`, `.b(com.bumptech.glide.load.b.b.d)` and `.b(true)`. It ends by handing the chain an anonymous `h<byte[]>` whose `onResourceReady` receives the bytes. The placeholder stays visible until the bytes decode, and a failed load leaves it in place. I want to keep that behaviour.

I will switch the entry point to `Glide.with`, use `load` for the URL, `asBitmap` in place of `.j()`, and `into(new SimpleTarget<byte[]>…)` for the target. This matches the renames in the other dialogs, widgets and delegates.

I am leaving `.k()`, the disk-strategy `.b(...)` and `.b(true)` as they are. The callback still takes the `c<? super byte[]>` parameter, so the `c` import stays. The `h` import probably becomes unused and needs a look.

One open question is whether an `asBitmap` request feeds a `byte[]` target at all. The generic types need checking before I rely on this. A test should confirm that the GIF still arrives as bytes and shows, and that a load failure keeps the placeholder.